The login proxy servlets, the SSO filter and the client API each spell out the same cookie names as bare string literals: sessionId, userName, nickName, GSID, CGSID. The AJAX login servlet also carries leftover clutter: two variables for one JSONP callback, variables declared null and assigned on the next line, and log prefixes typed out by hand. Cookie names should come from one shared definition, so that writers and readers cannot drift apart, and the AJAX servlet should read cleanly. Cookie names, JSONP output and log text must stay as they are today.

Today the AJAX login servlet reads the callback parameter into requestCallback, nulls it if it contains anything outside letters, digits, underscore, dot or dollar, and then copies it into a second variable, callback, which the failure branches and redirectAfterLogin use. The copy adds nothing. Further down, userName and passwd are declared null and then assigned from coAppActor.extractUserName and extractUserPwd. getUserFromServer does the same with its TSocket. getUserBase stores the result of getGlobalUser in a local only to return it. None of this is wrong, but it is noise.

The real motivation is the cookie names. After a successful login the servlet loops over GeneralSSOFilter.Config.cookieDomain and writes three cookies with the literals "sessionId", "userName" and "nickName". LoginProxyServlet writes the same three, and the filter and SSOClientAPI spell "GSID" and "CGSID" the same way. A typo in any one place would silently split reader from writer. I am moving all of these to the shared constants holder in the util.constants package, which the other classes are also switching to. The important check is that FilterConstants.SESSIONID, USERNAME and NICKNAME hold exactly "sessionId", "userName" and "nickName". Any client or page that reads these cookies by name breaks if they differ.

For the callback, I keep one variable named callback and apply the same identifier pattern to it. The null handling, the regular expression and the choice between cb({...}); and bare JSON do not change. I keep the comments describing that behaviour. The one-line comment about JSONP for cross-domain access moves up to where the variable is declared. I considered leaving two names so the raw and sanitised values stay visibly separate. But the raw value is never used after the check, so a single variable is clearer.

In getUserFromServer I take the connection at the declaration. Nothing ran between the old null assignment and the real one, so the order of pool calls stays the same. The retry path still calls thriftPool.destory, fetches a new connection and calls getUserBase again. The finally block still deals with whichever connection ts holds last. The two error logs switch from the hand-typed "AJAXLoginProxyServlet" prefix to NAME, matching the debug log in validGSIDBase. I still need to confirm what NAME holds. If it is the class's simple name, the text stays identical, because both old messages already had a single space before the Chinese text or before "thrift". In validGSIDBase I rename the parameter sf to ts to match getUserBase. I also drop a stray concatenation of an empty string in the debug message, which leaves the logged text unchanged.

LoginProxyServlet gets the same treatment in parallel: inline declarations, constants for the three cookies, and a direct return from getUserBase. The filter and SSOClientAPI move GSID, CGSID, the "100" consistent flag, the command header and the client page paths onto constants. I leave the other servlets' log strings and the rest of the flow alone.

Tests should pin down that a successful AJAX login sets cookies named sessionId, userName and nickName on every configured domain, with the 32-character hex session id and Base64 values. A callback such as "cb.x$1" must still wrap the reply, and one containing a parenthesis or angle bracket must yield bare JSON. A null callback must also yield bare JSON. The user-load-failure reply must still appear when getUserFromServer returns null.